The video tests only cover the video screen on its own. Nothing checks that the Video page, when hosted as a fragment, loads its first category and that category's videos into the list. A regression there would go unnoticed. I want a test that hosts the video page and confirms the category header, the "View more" link and the video tiles in order. Screens opened during a test should also not carry over into later tests.

Right now VideoActivityTest's setUp starts the test server and clears the bus, and the existing tests drive the video list by scrolling it and reading the text. No test instantiates VideoFragment directly, and nothing tears down whatever Screens has opened. Other activity tests already follow a pattern: host a fragment with Screens.host, wait with Screens.settle, and clean up with Screens.closeAll in an @After. That matches how the rest of the suite exercises fragments, so I'll use it here instead of inventing a new harness. I'll also add the tearDown, so a hosted fragment doesn't leak into the next test.

The new test creates VideoFragment through instantiate(), hosts it, and takes the view R.id.videoRecyclerView. It waits until the list text contains "Pagoda Bells|". Loading is asynchronous, so asserting right away would be flaky. Then it checks the exact concatenated text: "Music Videos|View more|City Lights|Aung Htet|Pagoda Bells|Bo Bo Han|". This pins down the order of header, link and tiles, and that each title pairs with its artist. It probably depends on the seeded server data, which I'll double-check.